The main activity still registers the like-or-not screen and the web payment screen as fragments that get a translucent action bar. Those two fragments are being removed from the SDK. The activity should stop referring to them so the project compiles without them, while the remaining photo pager screens keep their translucent bar.

Today `initTranslucentActionBar` fills `translucentActionBarFragments` with the simple class names of four fragments: `OwnPhotosPagerFragment`, `UserPhotoPagerFragment`, `LikeOrNotFragment` and `PaymentFragmentWeb`. The last two are going away, so the imports and the two add calls that name them have to go. Otherwise the activity no longer builds. The two photo pager entries stay as they are, so those screens keep behaving the same. I am not replacing the entries with plain string literals. A string entry that outlived the class would silently match nothing, or match some unrelated fragment that reuses the name later.

I still need to look at other references to these two fragments, such as navigation code, menu handlers and any calls to `addTranslucentActioBarToFragment` made with those classes. Those probably change in the same effort. A quick check should confirm two things: that the own and user photo pagers still show the translucent action bar, and that the list holds only those two names.